The folder-change callback interface for the album picker is called FolderSelectListener2. The "2" tells readers nothing about its purpose, and it is easy to confuse with other folder listeners. It should have a descriptive name that marks it as the album-folder callback. Hosts, the albums panel and tests should all use that name, with behaviour unchanged.

Today AlbumsLayout tries to cast its host context to FolderSelectListener2 in its constructor. If the host does not implement it, the ClassCastException is swallowed and folderListener stays null, so showSelectedFolder does nothing. The class Javadoc and the inline comment both name the interface. The interface, whose only documented purpose is a callback when a folder is selected, is implemented by ImportActivity, ImportVideoActivity and the test Host in AlbumsLayoutTest. It sits next to a separate FolderChangeListener, which makes the numbered name especially confusing.

I am renaming the interface to AlbumFolderListener rather than adding a new interface and deprecating the old one. The interface seems to be used only inside the app, so a clean rename across every implementer and import avoids keeping two types in parallel. In this file I update the import, the field type, the cast and both comments. Nothing else changes, and the optional-host fallback to null stays as it is. Other implementers and imports need the same update, and any remaining references probably still need a search. The existing AlbumsLayoutTest Host, once it implements the new name, should still confirm that selecting a folder reaches the host.